The ADB stream class names `java.util.concurrent.Semaphore`, `java.util.Arrays` and `java.io.InterruptedIOException` by their full package paths inside the code, while other types come from the import block. This is inconsistent with the rest of the codebase and makes the write path harder to read. The file should use ordinary imports, with no change in behaviour.

The write loop in AdbStream touches all three. It slices each piece with a fully qualified `java.util.Arrays.copyOfRange` call. It blocks on `writeReady`, which is declared as a fully qualified `java.util.concurrent.Semaphore`. On interrupt it throws a fully qualified `java.io.InterruptedIOException`. Meanwhile `LinkedBlockingQueue`, `IOException` and `Closeable` are imported at the top. No name clash forces the long forms, so they are only noise. Other files in this change are also tidying imports, so this fits the same sweep.

I will add imports for `Arrays`, `InterruptedIOException` and `Semaphore` in the existing alphabetical `java.io` / `java.util` order and shorten the three uses. The behaviour stays exactly the same. Each chunk is still capped at `connection.maxData`. The `closed` check still runs before each piece. Only one WRTE is outstanding until the OKAY releases the semaphore. The interrupt message stays "ADB write interrupt hua". `writeReady` keeps its public, final, zero-permit declaration, so any code that releases it needs no changes. There is no logic to test. A compile and the existing stream tests are enough to confirm nothing moved.